The offer view deserializer does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException, but the methods do not declare it. The same problem affects the sibling deserializers being fixed alongside it.

I want the class to build cleanly. A read or write failure, such as malformed JSON or a failed write, should reach callers as the IOException Jackson raised, not be hidden or wrapped. The parsing and serialization behaviour should otherwise stay exactly as it is.

Right now parseOfferView, parseOfferViews, buildOfferViewBuffer, deserializeOfferView, serializeOfferViews and serializeOfferView all work directly on a Jackson JsonParser or JsonGenerator. They call getCurrentToken, skipChildren, writeStartArray, writeStartObject and, probably, nextToken and getText further down. Several of these declare the checked IOException, and none of these methods catch it or declare it, so javac rejects the file. The private buildOfferViewBuffer has no Jackson calls of its own. It still needs the declaration because it calls parseOfferView, and deserializeOfferView needs it in turn because it calls the builder. So every method on that call path needs it, private or public.

One option is to catch IOException in each method and rethrow it as an unchecked exception. I'm not doing that. These methods sit under Jackson's own deserialize and serialize entry points, which expect IOException (including JsonParseException) to propagate. Wrapping would change the exception type callers see, and it would add noise in six places. Adding `throws IOException` to each signature, plus the java.io.IOException import, is the smallest fix. It changes no runtime behaviour and matches the other deserializers being adjusted the same way, such as the on-feed message one.

For edge cases, the non-object and non-array branches still return 0 or an empty offset vector as before. Nothing about slot layout, hash matching or the root constant changes. The only difference is that a parser or generator failure now propagates with its original type and message. On the serialize side, a failed write in the middle of an array or object leaves the generator partly written. That is the same as any other Jackson serializer, and it is the caller's job to handle.

The declaration ripples outward, so callers need a look. The model classes' deserialize hooks and the serialize methods implementing JsonSerializable probably already declare IOException, since Jackson's interface signatures do. Any other direct caller of parseOfferViews or serializeOfferViews, for example another deserializer that nests offer views, would have to declare or handle it too. I'll let the compiler point those out rather than guess.

For tests, the first thing to pin down is that the class compiles. Beyond that, a round trip should give the same output as before: parse a JSON offer view into a MutableFlatBuffer via deserializeOfferView, then write it back through serializeOfferView. The array case should keep element order and length, including a 0 entry for a non-object element. Finally, feeding truncated or malformed JSON should surface an IOException, specifically Jackson's parse exception, at the caller rather than a RuntimeException.